The app's dark palette is copied by hand into every screen. The onboarding pager, the AI screen, the core list flows and the brand launch animation each repeat the same background, body-text, secondary-text and purple accent values as raw hex literals. To adjust the theme, someone has to search for every copy, and a single missed one leaves a screen slightly off. I want every screen to take its colours from one shared palette, so that a palette change reaches the whole app at once. Nothing on screen should look different today.

Right now the onboarding view sets its root background and its bottom dock background to 0xff111214. The preview cards use the same colour through ui.bg(0xff111214, 20). The page eyebrow, the descriptions, the page dots, the swipe hint and the small-print lines inside the preview cards are all drawn in 0xffaaa6b3. The sample checklist and feedback lines on pages 1 and 2 are drawn in 0xfff5f5f7. Elsewhere, AiActivity repeats 0xff111214 for the status bar, the navigation bar and its mounted layout. CoreFlow repeats 0xffaaa6b3 for secondary text in cards. BrandLaunchView hardcodes the background, the slogan colour and the purple accent 0xFFA16AFF in its face() calls.

The cause is simple. Ui exposes helpers such as text(), bg() and heading(), but it has no shared names for the colours they take, so every caller passes raw ARGB values. Because Ui already sits at the centre of every screen, I will give it public static int constants: BASE for the near-black background, MUTED for secondary text, INK for primary text, and ACCENT for the purple. Every call site will then refer to these constants instead of a literal.

I considered moving the palette into Android colour resources and reading it through getColor. That would need a Context at every call site, including the window colour calls in AiActivity and the paint setup inside BrandLaunchView.onDraw. The callers are already written against plain ints, so static constants on Ui fit what exists and keep each edit to a drop-in swap. I also considered adding helpers such as ui.muted(text, size). I rejected that because the size and bold arguments vary at every site, so the four-argument text() call stays as it is and only its colour argument changes.

Every constant has to keep the exact value of the literal it replaces. That is 0xff111214 for BASE, 0xffaaa6b3 for MUTED, 0xfff5f5f7 for INK and 0xFFA16AFF for ACCENT. The upper-case hex in BrandLaunchView is the same value as the lower-case form, so mapping it onto the shared constants changes nothing. The slogan in BrandLaunchView sets its colour and then overrides the alpha with setAlpha, so INK's own alpha has no effect on that fade. BrandLaunchView also uses 0xFFD6A5FF and 0xFF7041C8 as gradient partners of the accent. I need to decide whether those become palette entries as well or stay local to the logo drawing. I lean towards keeping them local unless other screens turn out to use them.

Other files need the same sweep. The remaining parts of AiActivity and CoreFlow below the shown hunks, and any other view, will probably still hold these literals. I will search the whole project for each hex value in both letter cases, so that no copy is left that can drift from the shared palette. Ui's own helpers, such as card(), probably use the same values internally, and those should point at the constants too.

There is no behaviour to change, so the test that matters pins the values. A small unit test should assert that BASE, MUTED, INK and ACCENT equal 0xff111214, 0xffaaa6b3, 0xfff5f5f7 and 0xFFA16AFF, and that each has full alpha. A source check that no Activity or View file still contains those literals would guard against regressions. A quick visual comparison of the onboarding pages and the launch animation should confirm they look identical to before.